Base64EncodeReader produces corrupted output when the underlying input stream delivers data in reads whose size is not a multiple of three. Padding then appears mid-stream. Also, at end of data, read returns 0 instead of -1, so callers may loop forever. Output must be valid Base64 regardless of chunking.

Today fillBuffer does a single is.read(readBuffer), takes whatever readLength comes back, and encodes it as a block with dataLength computed as (readLength*4+2)/3. If the stream returns a short read that is not a multiple of 3, that block is encoded as if it were the end of the data, breaking the 3-byte grouping for everything after it. The fix is to keep reading into the remaining space of readBuffer while readLength%3 is non-zero and the stream still returns positive counts. The group is only left incomplete at true end of stream. I keep the single-pass structure instead of adding a carry-over buffer between calls. It is probably safe to assume readBuffer's length is a multiple of 3, but that needs a look, because a full buffer otherwise can't complete a group.

Separately, read(cbuf, off, len) returns result when the buffer is exhausted after refilling, and that can be 0 at EOF. The Reader contract wants -1 there, so I return -1 when nothing was copied. Tests should feed a stream that returns 1- or 2-byte chunks and check that the output matches standard Base64. They should also check that reading past the end yields -1.